Robolectric tests that sign in through the shared test helper run in one process, and they share the MSV database and the app preferences. So one test can leave account data behind, such as library or bookmark rows, sync flags and profile values, and a later test sees it. Signing in in tests should start from the clean state a real sign-out leaves, so tests stop depending on each other.

Right now `Loopback.signIn()` only writes what a sign-in leaves behind. It stores the credentials through `SSOUtils.updateLocalCache`, saves the `wlnvztssoid` cookie and sets the MSV profile's user id. It does nothing about what a previous test's user left in the process-wide MSV database or in the shared preferences. A real app never signs a new user in over the old user's data: sign-out clears it first. So the honest fix is to replay that step here. I'll call `MSVDatabaseAccessLayer.getInstance().cleandDatabaseOnUserSignOut()` and the pref manager's `clearSharedPrefOnLogout(context, true)` before writing the new sign-in state. The other way is for each test to hand-pick keys to reset, which breaks every time a new key appears.

The clearing must run before the credentials and profile are written, or it would erase them. I still need to check what `clearSharedPrefOnLogout` keeps and what it wipes. Tests that relied on leftovers will need fixing. `MyStuffFragmentTest` probably has to reset the library and bookmark download flags, `VmsBoxJobsTest` should clear the XMPP values and wait on the port, and `SSOLoginTest` should seed `msv_profile_userid` itself. A new test, such as opening an episode's details screen from its app link, should show that the library sync runs on clean state before the asset details request.